The shared click listeners still carry handlers for a notification settings screen that nothing uses anymore. In class b that is kind 11, the reminder-time action. In class c that is kind 8, the push switch. No caller constructs the listener with those kinds now. I want those dead branches gone so the listeners only cover screens that are live, and so they stop depending on NotificationSettingsFragment.

In class b, kind 11 casts its target to NotificationSettingsFragment and checks notificationPermission. If the value is negative, it either records pendingAction 110 and launches the POST_NOTIFICATIONS request on TIRAMISU and above, or it calls showSettingsDialog on older versions. Otherwise it opens showTimePicker(true). Kind 8 in class c mirrors this for the push switch. It disables the switch, calls patchServicePush(false) when the switch is unchecked, and otherwise runs the same permission check with pendingAction 101. That fragment version set these listeners up itself, and nothing creates it now, so both kinds are unreachable. I drop both branches, together with the Manifest, Build, SwitchCompat and NotificationSettingsFragment imports that only they used. I also add a header note saying why the kinds are missing, as was already done for the chat SDK branches.

I am removing the branches rather than keeping them as harmless fallbacks. If they stay, they keep these files tied to a fragment API, with its pendingAction codes and permissionLauncher, that nobody maintains. One edge case matters in c. Its else branch casts to ReminderSettingsFragment, so a stray kind 8 would now crash there instead of being handled. I still need to check every construction site of b and c to confirm no live code passes 11 or 8. A test should pin down that the remaining kinds still dispatch to the same handlers.